The logon-ID lookup in LogonIDField closes its PreparedStatement and ResultSet through a long manual finally block with nested null checks. Other classes are being tidied the same way. I want the statement's lifetime handled cleanly and automatically, with the lookup's behaviour left exactly as it is.

Today the lookup declares `s` and `rs` as null outside the try. It gets a connection from `Common.getConnection()`, prepares the select on `staff` by `logon_id`, runs it and counts the rows in `recordCount`. Then a finally block closes `rs` and `s` one at a time, each in its own try/catch that prints the stack trace. That is a lot of ceremony for one statement. A try-with-resources on the PreparedStatement does the same job. Closing the statement also closes its ResultSet under JDBC, so `rs` can become a local with no close of its own. The StaffIDField lookup and the parameter row's delete, insert and update are getting the same treatment.

Behaviour should not change. A SQLException is still caught and printed, and `recordCount` stays 0, so a database error is still treated as an ID that was not found. One small difference is that an exception thrown by close itself now reaches the same catch. The connection is still not closed here, which matches the old code. A test should check that a known logon ID fills in the name and that an unknown one still takes the `recordCount == 0` path.